The section presenter is hard to read and is falling out of step with the APIs around it. Its Rx chains call methods with unclear one- and two-letter names, so nobody can tell a side effect from a filter, a merge or a subscription. It also still uses older accessor and method names on the flip view, paginator, ad manager, section, logger and item-usage bus, which other code is moving away from. I want the presenter to express the same behaviour through readable, current names: paging, ad tracking, cached-item loading, usage timing and sharing should all work as they do today.

Today the presenter builds several Rx pipelines with calls named a, b, c and d. The meaning changes with the receiver and the argument. On a cached-items stream, b with an Observable argument appends that stream, while b with an Action1 runs a side effect. On the usage bus, b with a Func1 filters. Observable.b<Any>() creates an empty source, and a(closure) attaches a completion hook. A trailing a(ObserverAdapter()) subscribes. None of this can be read or reviewed. I'll rewrite each call by its real role: empty, doOnCompleted, concatWith, doOnNext, flatMap, map, filter, observeOn and subscribe. The other files are being converted the same way, for example in the username field and in User's network calls.

The ordering of the cached-items chain matters most. The FETCH_STARTED event, then each existing item flattened through OneByOne and mapped into an item event, then FETCH_ENDED, must stay strictly sequential. That is why concatenation is the right operator and merge is not. The result is still passed through handleItemEvents and ignoreElements and used with delaySubscription, so live events start only after the cached ones finish. A test should assert that exact order and that live events arrive after FETCH_ENDED. The view-size path should still do the paginator's set-view-size work on a background scheduler once the empty source completes, and only when the width or height actually changed.

The second part of the work is matching renamed collaborators. Paging moves from setCurrentIndex to flipToPage on both the flip view and the pager. This covers the scrubber's right label, scroll-to-top and the flip-for-more over-flip. The head and tail over-flip views get their new setter names. The refresh page's text ids become property assignments. The paginator's currentIndex becomes page, and setActive(true/false) becomes the entered property, set in activate and deactivate. Ad bookkeeping uses onPageLanded, and item clicks pass pagesShown where getAdContext() was passed before. Section flags like isCoverStories, isProfile, isMagazine and isTopic become property reads, but isHomeFeed() and isService() stay as calls. The logger's warning becomes warn.

One change is not purely a rename. The item-usage subscription now reads from observe() instead of stream(). It also matches usages by comparing the usage's section tocSection.remoteid with this section's remoteid, where it used to call owner.matches(section). I need to check that this gives the same grouping as matches did. In particular, if remoteid can be null, two unrelated sections could compare equal under Kotlin's ==. The added time per usage now comes from the time field, and I should confirm it is in the same units that timeSpent used. Otherwise usageTracker.itemTimeSpent and the reported section time drift.

I don't want a wrapper layer that keeps the old short names and forwards to the new ones. That would keep the unreadable call sites, which is the very problem. It would also fork the presenter from how Section, User and the username field are being written.

Edge cases to keep intact: the pull-to-refresh threshold logic, loadMore advancing one page only when paginator.hasPendingItems(), the non-on-demand dark end page with a null listener, and the share-by-email flows. Those share flows still bind to the activity where they did before, and still end in an ObserverAdapter subscription. The time-spent guard on 43200000L and the paywall branch are unchanged. Beyond compiling, tests should check that activate and deactivate toggle the paginator's entered state, and that a page change updates page and the viewed group.